The image-sharing method in UMengShare takes its three text arguments under the opaque names s1, s2 and s3, so callers must dig through the body to learn which is the title, the description and the link. The parameters and their javadoc should say what each one is, with no change in behaviour.

Right now postShare(Bitmap, String, String, String) passes s1 to setTitle, s2 to setDes and s3 to setUrl. The javadoc lists the same meaningless names, so neither the signature nor the docs tell a caller the order, and mixing up title and description would slip by unnoticed because all three are plain Strings. I'm renaming them title, des and url, which match the setters they feed, and updating the @param tags to match. A Java parameter rename doesn't affect callers, so no other file needs to change. Changing the argument order or bundling the values into an object would give clearer types, but it would break every call site for no gain here.

The body otherwise stays as it is. setImagelocal, setShareType(StyleUtil.IMAGELOCAL) and the comments stay unchanged. That includes the note that this path skips setShareContent, so an empty description is not replaced by the title. Since behaviour doesn't change, there is nothing new for a test to pin down beyond the title, des and url values still reaching their setters.